On the video edit screen, if the fragment's view is torn down and rebuilt (for example, when returning to it), the player no longer works: onCreateView reuses the kept view with a player that was already released. Tapping the video also fails to pause after playback was started automatically or the clip ended, so taps feel inverted. Playback should survive view recreation, and taps should reliably toggle play and pause.

Right now onDestroyView releases exoPlayer, yet rootView and exoPlayer stay on the fragment, and a later onCreateView reuses them. The click listener is attached again on every onCreateView, so it ends up driving a dead player. I'll keep the player alive for the fragment's whole lifetime. In onDestroyView I'll only pause it with setPlayWhenReady(false), and I'll move release() into onDestroy. Recreating the player in onCreateView would be the other option, but the code is built around keeping rootView, so pausing fits better. I keep the null checks because exoPlayer may never have been set.

The tap handler branches on isPlaying, which only taps update. initVideo starts playback without touching it, so the first tap can try to play an already-playing video. I'll branch on exoPlayer.getPlayWhenReady() so a tap follows the player's real state, and keep assigning isPlaying for anything else that reads it. A test should recreate the view and check that tapping still toggles. It should also check that the first tap after auto-start pauses.